The member list screen ("我的成员") and several other list screens implement refresh and load-more through cryptically named types and callbacks (f_2, e_2, g_2, d0, u1, BGATitleBar.e_2, enums.FollowState). That makes the code hard to read and hard to match against the SmartRefreshLayout documentation. The comment on the member screen's handlers also misstates which callback loads more. I want these screens to use the refresh library's real listener and layout types, the title bar's real delegate type, and the project's own FollowState. Pull-to-refresh, load-more and offline behaviour should stay exactly as they are today.

Right now TopicAttentionMemberAct implements AttentionView together with e_2 and g_2. It overrides u1(f_2) and d0(f_2), and both methods stop the spinner through MediaUtils.finishRefreshLoadDelayed and call showNetworkError when DensityUtils reports no network. It imports FollowState from an enums package and passes an anonymous BGATitleBar.e_2 to setDelegate. None of these names say what they are. The comment above the handlers is confusing: it says d0 loads more, while the method in d0's slot is the one that reloads from the start.

The fix is to use the SmartRefreshLayout API names throughout. That means RefreshLayout, OnLoadMoreListener and OnRefreshListener, with u1 becoming onLoadMore and d0 becoming onRefresh. The title bar gets BGATitleBar.Delegate, and FollowState comes from app.constant, next to FollowType. I am keeping the mapping consistent with the other activities. There, the first load calls d0(mRefreshLayout), which is clearly the refresh path, so d0 becomes onRefresh everywhere. I also rewrite the doc comment so it names onRefresh and onLoadMore correctly. Before I trust the true/false values it gives for each callback, I still need to check the flag each body actually passes to the presenter. The delegate's overrides (c() closes, b() opens search) keep their current names. Only the interface name changes.

This rename cannot stay local. TopicCommentDetailAct, StuHomeworkRecommendAct, WorkNoticeAct, MissionCompleteAct and probably more activities implement the same listeners and title bar delegate. Every implementor and every direct call such as d0(mRefreshLayout) has to move together, or the build breaks. Wherever the refresh layout registers these listeners, it has to accept the renamed interfaces. Some comments in the other activities still mention d0 ("only then is d0 called", "Same offline handling as d0"), so I should update those as well. The behaviour of each handler body must not change: that includes the offline error views, the retry button and the presenter calls.

For verification, the project has to compile with no remaining references to the old names. On this screen a test should check that a pull gives a first-page reload, that a scroll to the bottom gives the next page, and that when offline both callbacks stop the spinner, show the network error, and send no request.